Pooled explosions keep state from their previous use. An explosion that was last spawned rotated and is then reused through the plain, unrotated reset still draws rotated, and it also starts on whatever frame row it was left on. Separately, restoring a saved game in which an explosion refers to a type name that no longer resolves crashes the load. Reused explosions should look exactly as their latest reset asks. A saved explosion of an unknown type should simply be dropped, so loading always succeeds.

The unrotated reset sets the type name, frame index, elapsed time, delay, active flag, rect and velocity, but it never touches mData.mRotationEnabled or mFrameRowIndex. The explosion instance is reused, so the flag and the row from an earlier rotated reset stay in place. The fix is for the unrotated reset to clear mRotationEnabled explicitly, and for both resets to zero mFrameRowIndex next to mFrameIndex. That is more direct than allocating a fresh ExplosionData on each reset, and it keeps the live data object that getData hands out. Once the flag can be false after a rotated spawn, getData needs a matching check. Today it always overwrites mX and mY from mRect, but rotated explosions move their center directly, so that overwrite should happen only when rotation is disabled.

For loading, setData reads mType.mAnimation right away, so a null type throws. Its comment says the type must not be null, and the loadFromArray comment in ExplosionManager says every name must resolve. I would rather not fail the whole load. If the type is null, setData can still adopt the data, mark it inactive as reset does for a bad type, and return before computing the rect. loadFromArray pushes every entry as active, so its comment should say that an entry with an unresolved name turns inactive. I believe update then frees it, but that still needs a check.

Two tests would pin this down. The first resets an explosion with an angle, then resets it without one, renders it, and asserts the canvas is never saved, since only a rotated explosion saves it. The second passes a data object flagged active to setData with a null type and asserts isActive is false.